Tapping a person in the media view should open that person through the view's callbacks, but it does nothing today. The click kind that handles it still lives in the pending click file, which is out of the build. Person taps in the compiled app need to reach the media view's callbacks.

ActionClickListener.onClick switches on kind. Kind 11 is still in onClickPending, in the file that stays out of the build. That branch casts owner to MediaViewCallbacks and passes data as a Person to onPersonClick. So a listener built with kind 11 never reaches the media view's callbacks in the compiled app. The file's comment says pending kinds are built only by files still out, and it lists PersonsBinder. Probably PersonsBinder, the one that builds kind 11, is now in the build, so the branch has to come in with it.

I'll move the branch into onClick between 10 and 12, with imports for MediaViewCallbacks and Person. I won't copy the old call as it stands: the callback to call is onPersonSelected, so I'll use that and check it is what MediaViewCallbacks declares. In the pending file I'll drop the branch and its now-unused import, and take 11 and PersonsBinder out of the comments in both files. The casts are unchecked, so a wrong owner or data type throws ClassCastException, the same as the old branch. A test should build a kind-11 listener with a mock MediaViewCallbacks owner and a Person, click it, and check that onPersonSelected gets that Person exactly once.